The delete-confirmation dialog does not do what the README's "Libraries" section says. Today both its OK and Cancel buttons only close the dialog, so the screen that opened it cannot tell whether the user confirmed or backed out. A host should be able to set the dialog's dgReturn listener before showing it and receive a result for either button, with OK and Cancel reported differently, and the dialog should still close. The help dialog also has no test showing that it opens.

Right now ConfirmDeleteClickListener switches on its id. The branch for id 1 dismisses the ConfirmDelete it holds, and the id 0 branch does the same. Any other id, or a null receiver, throws. Neither branch passes anything back, and ConfirmDelete has no field where a host could register interest. So "delete or not" is lost the moment the dialog closes.

BaseForm already defines DialogResultListener, which takes a Bundle, and the README names dgReturn. So I'll give ConfirmDelete a public dgReturn of that type and have the host set it before showing. I could use the fragment result API or a target fragment, but that would add a second mechanism next to the one BaseForm already has, so I'm not doing that. Each branch builds a Bundle with "value" 0 for OK and 1 for cancel, calls onResult, and then dismisses. Calling before dismiss means the host gets the answer while the fragment is still attached. If a host shows the dialog without setting dgReturn, a click will throw. I'll note that in the listener comment and check the existing callers to make sure they set it.

In BaseDialogsTest I'll loop over tvOkay and then tvCancel. Each time I show a fresh ConfirmDelete wired to the test host, click the button, and check that the dialog is no longer showing. After the loop I'll check that the host got exactly two results, with values 0 and then 1. Reading with a default of -1 makes a missing key fail the test. A small separate test will check that HelpDialog's dialog actually shows.